The feed item binding still calls accessor names on the item model that no longer match it: getCategory, getImage, isClickable and getBackgroundImage. The binding needs to read the type, image URL, enabled state and background image URL under the model's current names, so the feed card keeps binding and rendering correctly.

When the item-related dirty bits are set (the 0b101 mask), the binding reads several fields from a non-null item. It calls getCategory for the label, getImage and getBackgroundImage for the two images, and isClickable to decide whether titleText accepts taps. The item's API now exposes these as getType, getImageUrl, getBackgroundImageUrl and isEnabled, so the old calls no longer line up with the model. Other bindings are being moved to the new names in the same pass, for example getImage becoming getImageUrl in FeedItemBindingImpl2 and renamed view-model methods elsewhere. I only rename the calls here; I don't add adapters or aliases on the model.

The null-item path stays as it is: isEnabled stays false and the title stays unclickable. The comment below says visibility depends on whether the image objects exist, not on their URLs. I still need to check that primaryImage and bgImage really are image objects and that getImageUrl and getBackgroundImageUrl return those objects, because the new names suggest URLs. If they return URLs, that visibility logic needs a second look. A test should bind an item with and without each image, and with enabled true and false, then check the text, the visibility and whether the title is clickable.